The image-download-and-cache logic is copy-pasted in StoryPlay and StoryListUI. Each copy has to remember to close its streams and delete a half-written file when a download fails. Otherwise that file passes for a cached image next time. One shared behaviour is wanted so the copies cannot drift.

Today both StoryPlay and StoryListUI open a FileOutputStream on the cache file and read the URL's stream byte by byte into it. On IOException each closes both streams, swallows any close error, deletes the file and returns null. The logic is identical apart from loop style. In StoryListUI, a Drawable is also built inside the try. I'll move the copy into a static helper in Tools that returns a boolean. It takes the URL string and the target File and keeps the close-then-delete cleanup, so callers just return null on false.

Creating the Drawable in StoryListUI has to move after the successful call. Both callers then drop their java.io stream imports and import Tools instead. The file is still opened before the URL, so a failure to open the URL also deletes the empty file. A test should pin down that an unreachable URL yields false and leaves no file, and that a good URL leaves the full content.